The flashlight toggle in the camera translation screen compares the torch state against bare numbers 0 and 1, and its comment points to an unclear "w()" method. Readers cannot tell what those values mean. The check should use CameraX's named torch states so the intent is obvious and stays correct, with toggle behaviour unchanged.

Right now the click handler reads the torch state from cameraInfo.getTorchState().getValue() once a flash unit is confirmed. A value of 0 turns the torch on and sets ic_fastlight_select. A value of 1 turns it off and sets ic_fastlight. Any other value does nothing. The literals only make sense if you know CameraX's encoding. The English comment refers to "w()", which is unclear and does not match the getTorchState() call the code actually makes. The Chinese comment under it explains the numbers but not where they come from.

I'll import androidx.camera.core.TorchState and compare against TorchState.OFF and TorchState.ON. I'll also rewrite the comment so it names getTorchState(). Because the constants are the values CameraX defines, the branches take the same paths as before, so no other code needs to change. The getValue() unboxing could throw if the LiveData has no value yet. That is an existing risk I'm leaving alone here. A test should confirm that pressing the button in the OFF state enables the torch with the selected icon, and that pressing it in the ON state disables the torch.